The launcher's item model types have confusing names. Folder, workspace and folder-creation code must keep the data model apart from its wrapper, yet the data type is called ItemInfo2. Removable, intent-backed entries such as the folder's add item are called ShortcutInfo even when they are not user shortcuts. The wrapper interface is called LauncherItem, which reads like the data itself. Please give these types clearer names that describe what they hold, and update every use across the codebase. Behaviour must not change: view types, delete badges, shaking, visibility and database placement should work exactly as now.

In FolderAdapter, bindItem takes an ItemInfo2 and checks whether it is a ShortcutInfo to decide whether to show the delete image in mode 1, based on isRemovable. getItemViewType unwraps the LauncherItem from getFolderItem and returns 0 for ShortcutInfo, 1 for WidgetInfo, and otherwise defers to the superclass. getView casts type 1 items to WidgetInfo to reach widgetView. isItemVisible compares the LauncherItem with folder.getDraggedInfo() and hides AddAppsFolderItem while the folder does not accept drops. The logic is fine. The trouble is that the names hide the layering. "ItemInfo2" says nothing about what it is. "ShortcutInfo" also covers AddAppsFolderItem. "LauncherItem" is the wrapper, not the item.

I plan a pure rename with no behaviour change. ItemInfo2 becomes ItemData, ShortcutInfo becomes ItemInfo, WidgetInfo becomes LauncherWidgetItem, and LauncherItem becomes ItemWrapper. I could add aliases or subclasses carrying the new names and move callers over gradually. In Java that means parallel types and instanceof checks that can disagree during the move, so one consistent rename is cleaner. Every instanceof and cast has to change in step, or the dispatch in getItemViewType and bindItem would quietly fall into the default branch.

The rename reaches beyond this adapter. WorkspaceItemPlacer.placeItems takes a list of wrappers and dispatches on the data type to bind a shortcut or position a widget. FolderController.createFolderWithItems and createFolderFromIntent build wrapper lists from ShortcutInfoFactory output, model.getAllItems() and widgetManager.findWidgetByType. AddAppsFolderItem extends the shortcut type and overrides getLauncherItem. ShortcutWrapper implements the wrapper interface around a widget. Each of these needs the new names. Method names such as getLauncherItem, toLauncherItem and getFolderItem can probably stay for now to keep the change smaller. AddAppsFolderItem still stores getItem() into a LauncherItemData local. Whether that type still matches ItemData needs a look before this compiles.

Nothing observable should change, so tests should pin down current behaviour. A folder with a removable shortcut, a non-removable one, a widget and the add item should yield view types 0, 0, 1 and 0 for the add item, since it is also a shortcut-type entry. The delete badge should appear in mode 1 only on removable shortcut-type items and on items that are not shortcut-type, never on the add item. The add item should be hidden while drops are refused, and the dragged item should be hidden too. Placing wrappers on the workspace should still store them with container -100 and bind shortcuts and widgets at the computed coordinates.